In the stock sale point report search, picking a station code from the list only changes the labels on screen. The search that follows does not use that station. Choosing a station code should limit the report to that station, so users get the stock figures they asked for.

When an item in list_station_code is clicked, onItemClick reads the station code and writes it into textView_stationCode_selected and textView_search_station_code. It never writes it into the staffId field, which is probably what the report request sends. So the selection is shown but has no effect on the result. I will assign the chosen code to staffId in that branch. I prefer this to reading the text view back at search time, because the other list selections appear to keep their values in fields as well. Before settling on it I need to check that staffId really is the value the station filter expects.

Separately, getBranch declares a local variable shopId. It probably hides a field of the same name, so the shop id worked out there never reaches the rest of the screen. I will drop the local and then check that every later use of shopId still compiles and reads the field.

A test should select a station code and assert that the search request carries that code. It should also confirm that the showrooms still load for the profile's shop.